The Robolectric tests log in and call the fake server through helpers spread across separate classes, some through `Cloud` and others through `Account`, each doing the same thing. Login and synchronous server calls should come from a single place that every test uses, so the suites stay consistent and easier to maintain.

Right now UploadTest calls `Cloud.login` and `Cloud.ask` to sign in and to wrap `HttpClientUtils` callbacks (`listFolders`, `addFolder`) in a blocking call. OpenVipTest and PrivilegeTest do the same through `Account.login` and `Account.ask`. Every test already depends on `Screens` for `settle`, `await` and `server()`, so session setup belongs there as well. I'm routing `login` and `ask` through `Screens` and leaving `Cloud` for what is specific to the cloud tests, such as `Cloud.cloudFile`, which FolderJobsTest and CloudJobsTest keep calling. The alternative is to pick either `Cloud` or `Account` as the home, but that would tie unrelated suites to each other.

In this file the changes are the `cloudFolder` helper and the two tests' login and folder-creation calls. CloudJobsTest reuses `cloudFolder`, so it has to behave exactly as before. The other suites change the same calls. A couple of imports become unused (`View`, `RuntimeEnvironment`) and should be dropped. The existing assertions are the check: logging in with each mobile number and creating folders has to produce the same server state as it did through the old helpers.